The "return to home" result code 18097 is written as a bare number in many activities and fragments, both where it is set and where it is checked. A typo in any one copy silently breaks unwinding the activity stack. Every screen should use a single shared definition of this value.

In Labor, onActivityResult compares resultCode against the literal 18097. When it matches, it sets the same literal and finishes, so the home request travels up the stack. The aedhome menu item also sets 18097 directly. The same pattern is repeated in Notes, Material, Quotes, EquipmentMain, EquipmentDetails, the quote and flat-rate screens, and fragments such as PendingTab and CompletedTab. Nothing ties these copies together, so a mismatch anywhere would stop the unwind at that screen with no error.

I'll point every use at one constant on TechAnywhereDroid, named homeResult. That class probably already acts as the app's central place. I'll keep the value unchanged so existing behaviour is identical. I'm leaving Labor's codes 2 and 3 alone, since they are separate edit-screen signals. The other files that carry the literal still need a look to make sure none is missed. A test should check that choosing home on a deep screen finishes each parent in turn.